The dice game screen no longer builds against the current shared asset holder and game controller. The asset fields it uses for the close icon, board background and image, bet bar glow, star/coin icon, default avatar and dice faces have been renamed or consolidated. The call that silences the rolling-dice sound also no longer matches the controller's API. Please bring the dice screen in line with the current asset and controller names. It should look and behave as before: same icons, board, bet bar and dice, and the dice sound should still stop when the result is shown.

Right now `DiceGameScreen` reads its graphics from `ScreenAssets` under names such as `closeIcon`, `boardBackground`, `boardImage`, `betBarBackground`, `coinDrawable`, `avatarSprite`, `diceBackground` and `diceRegions`. When the round result comes in, it calls `GameController.stopSound(SoundType.DICE)`. The asset holder has been reworked so each field is named after its role. Sibling screens are being moved onto those names too. The leaderboard now uses `mainBgDrawable`, `avatarDefaultIcon` and `progressBgPatch`, and the new-friend screen drops the old `Resources` class in favour of `ScreenAssets.blueButtonPatch` and `closeButtonRegion`. The dice screen still points at the old names, so it has to follow.

The mapping mostly follows naming and usage. The close button that opens the dice guide takes `closeButtonRegion`, which is the same region the new-friend screen's close button now uses. The coin image becomes `diceStarIcon`, and that swap has to be applied everywhere the old coin drawable appeared. That means the bet bar's `coinIcon`, the `moneyButton` image, and the pooled `coinImages` created in the bet animation loop. Missing one of them would leave a dangling reference. The default avatar becomes `avatarDefaultIcon`, whose `getRegion()` still feeds `AvatarActor`, the same as on the leaderboard. The bet bar's nine-patch becomes `diceGlowPatch`, still wrapped in a `NinePatchDrawable`.

The board and the dice take the most care. The board area background becomes `diceScreenBgDrawable`. The board image and each `DiceActor` background both resolve to `diceBgDrawable`, and the dice faces come from `diceDrawables`. `boardImage` and the dice then share one drawable, and I need to check on screen that this reads correctly. I also need to confirm that `DiceActor`'s constructor accepts whatever type `diceBgDrawable` and `diceDrawables` are. The old fields were a background plus an array of regions, and the types may have changed with the rename.

For the sound, the controller no longer exposes `stopSound` under that name. The replacement I'm calling is `GameController.cancelTimer(SoundType.DICE)`. Its name is unclear for what it does here. I'm relying on it to end the looping dice roll sound at the point where `betPlaced` and `rolling` are cleared and `resultShown` is set. I should read its body to make sure it really stops that sound. If it doesn't, the roll noise would overlap the win or loss boast played right after.

I'm deliberately not adding aliases in `ScreenAssets` that map the old names onto the new ones. That would let the dice screen compile untouched, but it would keep two vocabularies alive while the other screens are moving to one. The rest of the file stays as it is. Sizing the close button to the back button's height, the slider's placeholder range, the board layout and the physics setup for the dice views all need no change.

To check the result, the project has to compile cleanly with no remaining references to the old field names or to `stopSound` in this screen. A manual or screenshot pass should then confirm several things. The close button, star icons, bet bar glow, board, avatar and dice faces should all render. The coin animation should create star images correctly past the pooled count. And the dice sound should go quiet as soon as the result is shown, before the boast plays.